In the EditStudentAbility background task of the EditAbility fragment, the local names for the SOAP request parameters don't match what they carry. The StudentID parameter sits in a variable named for a teacher ID, and the TeacherClassItems parameter is named Shakhes1Param. Readers are misled about what the request sends. Each variable should be named after the parameter it sets, with the request left unchanged.

EditStudentAbility builds an "EditAbility" SoapObject from a series of PropertyInfo locals. Most of them already follow the pattern of naming the variable after the SOAP field: AcademicYearIDParam, ClassIDParam, UserRoleParam. Two do not. TeacherIDParam sets the name "StudentID" and the value StudentID, probably a copy-paste leftover from a teacher-side request. Shakhes1Param carries "TeacherClassItems" filled from JsonItems.toString(), and I can't tell what the name Shakhes1 was meant to mean. When I scan the method I read the wrong field out of these two names. I'll rename them to StudentIDParam and TeacherClassItemsParam, which fits the existing XxxParam convention. The same kind of cleanup is worth doing in the quiz fragments, which have variables like SchoolID, ClassID, Param1 and Param2 that hold different fields.

This is purely local renaming. The setName strings, the values and the order of addProperty calls all stay the same, so the serialized envelope sent to the web service should be byte-for-byte identical. The one risk is missing a use of an old name, which would fail compilation rather than change behaviour. A test would confirm that the request carries StudentID, AcademicYearID, ClassID, TeacherClassItems and RoleID "7" with the same values as before.